Logging and string helpers in the shared android.support.v4.media.session class go by opaque names like f_2.B, f_2.l and f_2.w. Call sites across the app, such as the onDoubleTap logging in SlideGestureListener, say nothing about what they do. Readers need names that state each helper's purpose, with no change to behaviour.

Right now SlideGestureListener.onDoubleTap builds a StringBuilder holding the event and sequence number. It passes that builder, a closing "]" and the controller's logTag to f_2.B. From its call sites, B probably appends the text to the builder and logs the result under the tag. The name hides that, so anyone reading the double-tap handler has to go and look inside the helper. The fix is a rename, not inlining the append-and-log at each caller. The helper is used across many Java and Kotlin files, so inlining would spread duplicate code. A rename keeps one implementation and makes every call site readable. I'm choosing names by role: appendTextAndLog for B, appendTextsToString for l, and putIntAndValue for w.

The class itself has to be renamed, and every import and fully qualified reference has to follow. That includes SuccessRateReporter, SystemUtil, LanguageUtil, the data-binding impls, OrientationDetector and SearchResultSubFragment. I'll leave androidx.browser.trusted.f_2.l alone because it is a different class. Behaviour stays identical, including the argument order of builder, suffix text, then tag. So a test only needs to confirm that the project compiles and that the log output for onDoubleTap is unchanged.